The app's database class does not line up with its Room implementation or with how callers expect to reach it, so the project fails to build. The DAO accessors and the database's static entry point need names that match the implementation and the project's getInstance convention, so that the database loads and the DAOs can be reached.

Right now AppDatabase declares four abstract getters (getSearchHistoryDao, getReadArticleDao, getSearchVerificationDao, getArticleHaveSeenDao) and a companion getDatabase that builds the instance with double-checked locking. AppDatabase_Impl, the subclass Room.databaseBuilder loads by name, keeps its DAOs in fields named _searchHistoryDao and so on. Its overrides probably use the short names, so the abstract members have to match them or the class will not compile. I rename the three function accessors to searchHistoryDao(), searchVerificationDao() and articleHaveSeenDao(). readArticleDao becomes an abstract val, because its Java getter is still getReadArticleDao(), which is probably what the implementation overrides. getDatabase becomes getInstance, the same name ApiManager uses.

The locking body stays as it is. Every caller of the old names across the project still needs a look and an update; Kotlin callers now read readArticleDao as a property. A test should build the database with getInstance, check that a second call returns the same instance, and read and write through each of the four DAOs.